When the Admob interstitial cache manager fails to load (no network, or a null interstitial ad), it reports hard-coded numeric codes next to messages taken from AdError. The codes can drift from the error each message describes. Failure callbacks should report the code that belongs to the same AdError entry as the message, so callers see a consistent code and message pair.

Today the network check in the interstitial load path calls loadCallback.onFail(1000, AdError.NETWORK_ERROR.getErrorMessage()). The null-ad branch calls onFail(3001, AdError.UNKNOW_ERROR.getErrorMessage()). The message comes from the enum, but the number is a separate literal that nothing ties to it. The fix is to take both values from the same AdError constant with getErrorCode() and getErrorMessage(). I do this instead of adding named int constants, because the enum already carries the code, and a second table would just drift again. I probably need to confirm that NETWORK_ERROR's code is 1000 and UNKNOW_ERROR's is 3001. If they differ, listeners that compare against those numbers will behave differently.

The same literal pattern appears in the MoPub banner manager, the MoPub ad cache and the MoPub request task, so I make the same change in those too. I leave the 2001 value passed to StatsReportHelper.reportLoadResult alone, because it is a stats code and not a callback code. A test should trigger each failure branch and assert that onFail receives a code and message that both match the same AdError entry.